The add-patient screen no longer builds against the shared UI widgets. Those widgets (the text-input dialog, the single-choice dialog, the loading dialog, the alert builder and the editable photo grid adapter) now use one set of method and callback names. Until now each screen used its own names, so the same dialog was driven in several different ways across the app. The screen should use the shared names for every dialog and adapter it touches, and it should behave exactly as it does today: name, gender, phone and age entry, photo picking, upload progress, and the consult prompt.

Today this activity drives its widgets through one set of names. InputDialog gets its title from an overridden getInputTitle and is started with showInput, which takes an InputDialogListener whose callback is onInput. ChoiceDialog overrides getChoices, is started with showChoices, and its callback is onChoose. Both photo adapters are wired through setImageGridListener. The loading dialog uses showDialog and dismissDialog. The consult prompt starts from AlertDialogBuilder's builder(). Other screens use other names for the same things: AddBankActivity overrides getDialogTitle and calls setInputDialogListener, HospitalActivity calls setListener, and EditMedicalRecordActivity uses showLoading and dismissLoading. The widgets have now been brought to one vocabulary, and this file is one of the callers that must follow.

For the dialogs, I'll use the shared names: InputDialog overrides getTitle and is wired with setOnConfirmListener, and its callback becomes onConfirm. ChoiceDialog overrides getItems and is wired with setOnChoiceListener, with onChoice as the callback. Something worth checking is that the old show-style calls probably both displayed the dialog and attached the listener. The new ChoiceDialog calls show() from its own constructor, and its comment says InputDialog does the same. Its tap handler reads the listener only when an item is tapped, so setting the listener after construction is enough. I don't need an explicit show call, and one would risk showing the dialog twice. I should still check InputDialog's confirm path to make sure it also reads the listener lazily.

The photo grids move to setListener, in the same way EditMedicalRecordActivity does, with the same add and remove callbacks kept for both blAdapter and fzAdapter. The loading dialog goes to plain show and dismiss. That probably means it is now a Dialog subclass with no wrapper methods of its own, but that is worth confirming. The alert builder now starts from create(), and the setMessage and setPositiveButton chain stays as it is. I'm not touching these names any more than that, because the goal is a mechanical rename, not changed behaviour.

Everything inside the callbacks stays as it is. The name goes straight to setTrueName and the row label. Gender stores position + 1 as a string and shows genders[position]. The phone handler still rejects content longer than 20 characters with a toast. The age handler still parses with Integer.parseInt and works from Calendar. In the upload flow, dismiss still runs when the response code isn't "200", and again in onAfter once uploadedImages reaches totalImages, which is followed by askStartConsult. I am keeping that ordering exactly; whether the failure path should also skip the prompt is a separate question, outside this rename.

Other callers have to move together, or the build stays broken. HospitalActivity and AddBankActivity are already being moved to setOnConfirmListener, and AddBankActivity to getTitle. EditMedicalRecordActivity is already being moved to show, dismiss, setText and setListener, and HospitalActivity's network callbacks now take String responses. I still need to search the rest of the project for getInputTitle, showInput, showChoices, getChoices, setImageGridListener, showDialog, dismissDialog and builder() on AlertDialogBuilder, because any leftover use will fail to compile.

A test should pin down the following. Each dialog on this screen appears once when its row is tapped. Confirming the name dialog updates both the model and the row. Choosing the second gender stores "2" and shows "女". A phone number over 20 characters shows the toast. Both photo grids still open the picker on add. The loading dialog appears when there are photos and closes after the last upload, and then the consult prompt shows.